In camera mode the OCR panel shows only a static hint ("将文字对准中间框"). The user sees nothing of what the recogniser reads until they take a capture. Every frame that is not a capture is thrown away unread.

While the camera is live, the panel should show the text it reads inside the scan frame, but only once that text holds steady across frames, so it doesn't flicker as the user lines up the page. Long-pressing the frame should drop what was read and start a fresh read for a new region.

Gallery mode should stay as it is, and captures should not be affected.

Today the analysis callback in OcrCameraPanel only does work while `capturing` is set. In that case it crops a strip with `cropCameraStrip` using `panelSizeRef` and `scanFrameRef`. Otherwise it returns null and the frame is closed unused. The hint is a plain `remember { mutableStateOf(...) }` behind a delegate, so nothing outside the composable can write it. Nothing draws recognised text over the preview.

The project already has a frame-to-text pipeline I can reuse. `OcrFrameAnalyzer` takes counters, an `analyzing` flag, size and scan-frame refs, and a stability object, and hands its result to `OcrCaptureRunnable`. That runnable writes `lastText` and `hintText`. I would rather feed the idle frames into that same analyzer than write a second preview path. That means building one inside the `DisposableEffect` that owns the camera. It runs on the main executor, shares `panelSizeRef`, `scanFrameRef` and `tableFormatRef`, and gets its own `OcrRecognitionClient`.

Some of its inputs stay long-lived in the composable: the live result, an `OcrPreviewStability`, a frame counter and the last-count ref. The analyzer's signature takes `Ref.IntRef`/`Ref.ObjectRef`/`Ref.LongRef`, so I use those types here. To let the runnable write the hint, I keep the hint's `MutableState` as `hintState` and delegate `hint` from it. States the panel has no use for get throwaway `mutableStateOf` values: pending, count, box and size.

Stability needs more than the current two-frame match. I plan to give `OcrPreviewStability` a count of consecutive identical non-empty reads, an `advance` that returns WAIT, LOCK or LOCKED, and `lock`/`confirmedLines`/`markNewRegion`. The runnable then calls `advance` instead of `update`. Once locked, frames stop counting, so the shown text stays put until the user asks for a fresh read. A long press on the scan-mask Canvas calls `markNewRegion`, sets a rescan flag and bumps the frame counter. The bump probably nudges the analyzer's counter check so the next frame is taken; I need to confirm that against how the analyzer compares `frameCounter` with `lastCount`.

Edge cases. Captures keep priority because the live analyzer only runs in the else branch of `capturing`. In gallery mode (`galleryUri != null`) neither the long-press modifier nor the overlay applies. The overlay shows only when the result is non-blank, capped at four lines with ellipsis. The analyzer currently assumes its crop succeeds. If a frame can't be decoded, `analyzing` would stay set and the live read would stall forever, so that path has to clear the flag and return. The callback's finally presumably closes the proxy right after `liveAnalyzer(proxy)` returns, so the analyzer must finish with the image synchronously before that. I need to check that it crops in-line before handing off to the executor.

On dispose I set the enabled flag false so late frames are ignored. I cancel any running recognition job and close the live client before unbinding the camera and shutting down the analysis executor. A re-run of the effect on a `panelSize` change rebuilds the analyzer. The stability object and counters live above it, so the state carries over.

The test should build the analyzer the way the panel does, with no camera. It feeds fake upright JPEG `ImageProxy` frames of a rendered picture of text, then checks three things. Nothing is shown before the text has held for enough frames. The recognised text then appears in the live result. Later frames don't change it once it is locked.